The view model method that asks whether another device can be bound is called `ISCanBinding`. Its upper-case prefix breaks the lower-camel-case convention that Java methods in this codebase follow. Rename it to follow that convention, and update its callers in the device list screen so naming stays consistent and readable. Behaviour must not change.

Today `HomeDeviceControlDeviceListViewModel.ISCanBinding(sn, uuid)` calls `infraredIsCanBinding` on `UnisiotOpenApiService`. The device list activity calls it in two places. One is next to `deviceList` when the screen loads with a uuid. The other is in the `success` observer, where both calls run again. The only problem is the name, which reads like a constant or a type and not a method. I am renaming it to `isCanBinding`. That is the plain lower-camel form, and it leaves the signature and the callback body alone.

The activity already has a boolean field named `isCanBinding` that gates the add button. Because Java keeps fields and methods in separate namespaces, `viewModel.isCanBinding(...)` does not clash with it. The comment above the click listener names the answer by the method, so I am updating it to match. I still need to search the project for any other callers of the old name, since they would stop compiling. There is no runtime behaviour to test. A clean build that still shows the "device full" dialog before the answer arrives is enough.